DetectHelmetSelfieRequest and the other wire and request models still name their JSON keys through the `unnamed.JsonField` annotation. The project is standardising on Gson's `SerializedName` as the second annotation next to Moshi's `@Json`. These models need to carry that annotation so that both serializers keep using the same snake_case keys.

Today DetectHelmetSelfieRequest pairs each Moshi `@Json(name = ...)` with `@field:JsonField(...)` from the `unnamed` package. The keys are "image_url", "min_confidence" and "ride_id". The other models in this sweep follow the same pattern, so I am swapping the annotation across them all rather than in one file. That keeps the codebase on one convention, and it probably frees us to drop the `unnamed.JsonField` dependency once every usage is gone. I still need to check the files not in this set before removing it.

In this file I keep the `@field:` use-site target, because Gson reads annotations from backing fields. I keep the key strings byte-for-byte identical to the Moshi names, and I leave the Moshi annotations and the `rideId = null` default as they are.

A test should round-trip this request through Gson and check that the keys come out as image_url, min_confidence and ride_id. It should also check that an omitted rideId stays null.